The welfare centre screen's title-bar test only checks layout geometry. It confirms that the back icon and title occupy the bar's height and that the title reads "福利中心". It can pass while the title is unreadable against its background, or while the back arrow fails to close the screen. It also opens the screen directly instead of the way users reach it, which is from the mall through a coupon-centre link. I want the test to follow that real path, confirm the title text can actually be read on the rendered bar, and confirm that tapping the back arrow closes the screen.

Today the test in ShellJobsTest builds ActivityWelfareCenter from a bare Intent. It computes a 48dp bar height and asserts that getGlobalVisibleRect for iv_bg_back and tv_title reports exactly that height. It then checks the title text. That covers layout bounds only. Nothing is drawn, so a title painted the same colour as its bar would pass. Nothing is tapped either, so a back arrow with a missing or broken click handler, or one covered by another view, would also pass. Reaching the screen by a hand-built intent also skips whatever extras the real entry point adds.

I want to enter the screen the way a user does. signIn() comes first, presumably because the shop flow needs a logged-in user. Then I create a plain host Activity and build a BeanShopping.DataBean.NavBean.LinksBean with link_type "coupon_center". I pass it to GoToOtherActivity.goShopRelevantActivity at position 0. Whatever intent that starts, taken from shadowOf(mall).getNextStartedActivity(), is what I set up the welfare activity with. If that routing stops pointing at the welfare centre, the build will probably fail or produce the wrong activity, and that failure is itself useful.

For readability I render the whole decor view into an ARGB_8888 bitmap under @GraphicsMode NATIVE. Without native graphics, Robolectric's canvas draws nothing meaningful. I then sample the pixel one in from the title's top-left window location. ColorUtils.calculateContrast between the title's current text colour and that pixel must exceed 3. That threshold is loose enough for large header text while still catching white-on-white or similar. I considered comparing the title colour against a known bar colour resource, but that would only restate the theme. Drawing tests what actually ends up on screen, including any background image or tint. Before drawing I give the activity time to settle with AppTestSupport.waitFor(() -> false, 100), since the bar background may be applied after setup.

One edge case is the sample point. The pixel at offset (1,1) inside the title's bounds is almost certainly background rather than glyph, and that is the intent. If the title were given padding-coloured backing of its own, the test would be measuring against that instead, which is still the colour the text sits on. The location comes from getLocationInWindow, which matches the decor view's bitmap coordinates.

For the back arrow I avoid calling performClick. Instead I compute iv_bg_back's centre in window coordinates and dispatch an ACTION_DOWN and an ACTION_UP, 50ms apart, through the decor view. That way an overlapping view or a missing clickable flag shows up as a failure. The assertion is that welfare.isFinishing() becomes true via AppTestSupport.waitFor.

The imports follow from this approach. Rect goes because nothing uses it any more. Canvas, ColorUtils, MotionEvent, BeanShopping and GraphicsMode come in. The test is renamed to describe the new behaviour: the title reads on its bar and the back arrow closes the screen. No production code needs changing if the screen already behaves. If either new assertion fails, that points at a real defect in the welfare centre's title bar.